Two cut-and-erase problems need fixing and pinning down in tests. First, when the eraser screen opens, the Brush slider shows its starting value, but erasing does not use that size until the user moves the slider. Second, on the cut screen, a drag that only draws a straight line, with no area, is accepted as an outline when Cut is pressed. The user should instead get the same "need an outline" message as after Clear. Both affect what ends up in the cut-out picture, so the tests should check the actual result pixels.

In EraserActivity the offset slider gets its initial value after its listener is attached, so the erase view receives it. The brush slider is different: setProgress(7) runs before its OnSeekBarChangeListener is set, so the erase view never gets the starting brush and uses whatever default it has. My fix is to move that setProgress(7) to after the listener, matching the offset. I don't want to call setBrush directly, because then the slider and the view could drift apart. In CutPhotoView the outline check only asks whether the rounded bounds box intersects the bitmap. A straight horizontal drag gives bounds with zero height. As far as I can tell Rect.intersect can still return true for that, so a degenerate box gets past the check. Adding box.isEmpty() to the same condition reuses the existing need_outline toast and return.

In CutAndEraseTest, the erase test already draws two strokes, undoes the second, presses Done and checks the pixels. I'll extend it so the first stroke proves the initial brush reached the view. The listener seems to map progress 7 to a brush of 12, probably progress plus a fixed amount. So a pixel at (38,20) must stay unchanged while (22,20) is cleared. That assertion would catch the old behaviour, where the view ignored the starting value.

Then I'll click Adjust and press the Brush SeekBar at its far end. I'll send the touch through the window's decor view, not by calling setProgress, so real touch dispatch sets the slider. I'll assert the progress is 45, which I take to be the bar's maximum; the comment says the brush becomes 50. A stroke at (bx+20, by+75) with that larger brush should then clear (52,45), a point the old small brush would not reach. These checks run against both result bitmaps the editor receives.

For the cut test, I'll rename it so it covers a straight line as well as Clear. A DOWN at (100,100) and UP at (200,100) with no MOVE, followed by Cut, must show exactly one toast. The existing clear sequence must then raise the count to two, with need_outline as the latest text and no activity started. Other test edits in the same pass fix assertions that depend on string resources or scaled density. They use literal text and an xhdpi qualifier, and the text layer copy switches to COMPLEX_UNIT_PX so the pixel size is not scaled a second time.